The menu button classes name their label texture parameter `back`. That reads like the Back button's texture or a background, and the project also has misspellings such as `DisapperFromBottom`, `cancle` and `ABSTACEL_NORMAL_SPEED`. Clear names are wanted so the UI code is easier to read and maintain, with no change to behaviour or layout.

DashBoard takes a third TextureRegion called `back` and uses it only to build the label sprite. That sprite sits 70 px right of the centred button's left edge and at y 270, 10 px below the button at 260. The name `back` says nothing about that role, and it invites confusion with the Back button class and with the `back1Region`/`back2Region` fields in Game. I am renaming the parameter to `label` here. I am doing the same in MainMenue, moreGameButton, PlayButton, TutorialButton, RetryButton and Back, so every ClickButton subclass reads the same way.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site changes. Positions and the `addEntity(sprite)` call stay as they are. The other misspellings do need every reference updated: `DisappearFromBottom` in Game's callers, `cancel`/`cancelAction` in RateGame, and the speed constant, which probably has its definition in Constant. A compile check is the real test. Beyond that, a quick look should confirm the menu layout is unchanged.